On a cycle order the order details show a package tip such as "已发货1期，共6期". Tapping it opens the periods page, PackageDeliveryActivity, which has one tab per period. It should also have a "more" button at the end of the tab strip. That button should be as tall as the strip, and it should open a dialog listing every period. Today the page cannot find the tab strip, so the more button does not work. Picking "第5期" in the dialog should select the fifth tab and close the dialog. Long cycle orders need this to be navigable.

PackageDeliveryActivity builds its tabs through GoodsPagerHelper. The helper creates a vertical LinearLayout root. Inside it goes a tab bar LinearLayout with a white background and a height of 44dp, and one TextView per title is placed in that bar. The periods page wants to put a more button beside that strip. It sizes the button to the strip's height and leaves room for it. To do that it looks the strip up by R.id.tab_scrollview. The helper never gives the tab bar any id, so that lookup finds nothing. The more button then either fails to lay out properly or never works. I still need to check which of the two happens in PackageDeliveryActivity.

The cause is on the helper's side, and the smallest fix is to give the tab bar the id the page already expects. That id comes from the base module's R, so GoodsPagerHelper needs the com.wellatra.base.R import. I also leave a short comment at the id so nobody removes it as unused. Another option is to expose the tab bar as a field on the helper and have the page read it directly. But the page already uses an id lookup, and the helper's tabs array already lets callers reach the strip through a tab's parent. Adding the id keeps the helper's public surface unchanged. Other screens that use GoodsPagerHelper only gain an id on a view they never looked up, so they should be unaffected. I'll still search the project for anything else that uses tab_scrollview, to rule out clashes inside the same layout.

The tap path starts in OrderDetailsActivity. The tip "已发货1期，共6期" sits in statusTipLayout and appears only after the order details load. The test therefore has to wait for the text before tapping it. Next it catches the started PackageDeliveryActivity. Then it waits until pagerHelper exists and mFlContent holds two children, which are the pager and the more button. Waiting on that count keeps the test from reading the button before the page has added it.

Then the test pins down what matters. The more button's height must equal the height of the parent of pagerHelper.tabs[0], which is the tab strip. That check reaches the strip without using the id at all, so it tests the result and not the wiring. Tapping the button has to show a dialog. ShadowDialog.getLatestDialog gives that dialog, and the test finds "第5期" inside its decor view and taps it. Afterwards pagerHelper.getCurrentIndex() must be 4, which is zero-based for the fifth period, and the dialog must no longer be showing. Asserting the dismissal catches a dialog that changes the tab but stays open over the page.

For the fixture, I create a buyer order with "每周一送" over 6 periods for goods 1001. I ship one period with TradeBackend.ship so that the tip reads one of six. A cycle order with no shipped period might show no tip at all, so shipping one gives a stable entry point.

The test needs a few more TradeBackend helpers: next, tap and withText. It also needs the Dialog, View and ShadowDialog imports and assertFalse. I extend the class comment so the file's scope still describes everything it covers.